Code that reads or writes the player's video source and play type settings compares against bare 0 and 1. Nothing says what these numbers mean, and nothing keeps them consistent across files. Readers have to guess that 0 means the default VOD source or the default play type. I want these values named in one place so the meaning is clear and changing them stays safe.

Today PlayerStateStore checks whether getVideoSourceIndex returns 0 to choose between prepareOnlineVod and prepareOnlineTorlevo. For every item that is not ONLINE_AUDIO, it resets the play type by calling setPlayType with 0. The same numbers show up elsewhere. PlayTypeToggleListener stores 1 when the view is selected and 0 otherwise, BasePlayerView tests for a play type of 1, and getVideoSourceIndex uses 0 as its preference default. A reader of any single file can't tell what these values stand for. If one site changes without the others, the default source and the stored play type drift apart without any error.

I'll define named constants on PlayerSettings: a default source, a default play type and an alternate play type. Then I'll replace the literals at every call site, including the preference default. An enum would be tidier, but the values live in SharedPreferences as ints, so int constants keep the stored data compatible. The constants must keep their current values, 0 and 1. A test should confirm that the settings round-trip and that the VOD and Torlevo selection behaves as before.